The FAQ diagnosis screen's event handler no longer builds now that the app is moving its shared helpers and base classes onto the common framework libraries. The error-view callback interface, the FAQ list adapter and the activity launch helper have all been renamed there. The handler needs to compile against those updated APIs while keeping the screen's current behaviour: loading FAQs, opening answers, retrying and calling the support number.

Right now DiagnoseProblemEventHandler implements ErrorEventHandler through onNetWorkErrorClicked, onCommonErrorClicked, onRetryClicked and onPhoneNumberClicked. It fills the adapter with setDataList and opens DiagnoseAnswerActivity through BaseActivity.launchActivityIntent. In the migrated framework the interface probably declares onCloseClick, onDetailClick, onSettingsClick and onRetryClick instead, the adapter takes setItems, and the launch helper is BaseActivity.startActivitySafely. So the @Override methods no longer match, and the old calls no longer resolve. The sibling GuideActivity is being moved off the old common.* helpers in the same way.

I'll rename each method and keep its body, matching the new names to the old ones by position. The first two still call loadFaqs(), onSettingsClick stays empty as the javadoc says, and onRetryClick keeps the UiUtils.callPhone("5550100") call. I still need to check that the new interface really assigns these meanings in this order, because a mix-up would send a retry tap to the dialer. The Logger.d messages keep the old method names. That does not affect behaviour, but it may confuse anyone reading the logs. The empty-or-null-adapter branch that shows the no-data view does not change. A test should confirm that each callback does what it did before, and that a non-empty FAQ array reaches the adapter through setItems and then shows the success view.